The desk lyric's touch setting is named "locked" throughout the code, yet it means the opposite. When it is true, the lyric takes taps and a tap plays or pauses. The settings screen already calls this item "clickable." The name should match what the setting does so the code stops misleading readers. The stored preference must keep working for existing users.

In the settings class, the field `locked` and its `isLocked`/`setLocked` accessors are documented as true when the lyric takes taps. `DeskLyricView` clears the not-touchable/not-touch-modal flags (the `~48` mask) when `isLocked()` is true, and sets them otherwise. So "locked" really means "clickable," which inverts the usual sense of a lock. The activity's toggle is even called `clickableItem`. I'm renaming the field and its accessors to `clickable`, `isClickable` and `setClickable`, and `DeskLyricManager.setLocked` to `setClickable`. I'm not flipping the boolean, because that would need a stored-value migration and would change behaviour.

The preference key stays "locked", with the same default of false. A renamed key would silently reset everyone's saved choice. Callers have to follow the rename: the activity's click and change listeners, `DeskLyricView.updateLayout`'s flag check, and the manager. A test should pin down three things. A value saved under "locked" loads into `isClickable()`. `setClickable(true, true)` persists to "locked". The view stays touchable exactly when `isClickable()` is true.